The video player views expose their player as `AccountState?` and take a `model.VideoScale` for scaling. Neither type belongs to the player API. These views have to plug into the div video pipeline, so the player reference and the scale need to use the div player and div video-scale types. Otherwise the views cannot be driven by the div runtime.

Right now `BaseVideoView` declares `attachedPlayer` as `AccountState?` and `setScale` as taking `model.VideoScale`. `EmptyVideoView` overrides both, returning null and ignoring the argument. The name `AccountState` for a player reference is unclear, and it doesn't match what the docs promise: "a player object for controlling the playback". The views are meant to host a div player, so I'll retype the property as `DivPlayer?` and the scale parameter as `DivVideoScale`, importing both from the div packages. I won't add an adapter between the old and new types, because that would keep two parallel scale models in play.

`EmptyVideoView` keeps its behaviour: it still returns null and still does nothing in the setters, so only its override signatures change along with the base class. Every other subclass and every caller of `setScale` or `attachedPlayer` probably needs the same retyping, and I still need to check whether `model.VideoScale` has any other users. A test should confirm that `EmptyVideoView.attachedPlayer` stays null and that `setScale` accepts a `DivVideoScale` without throwing.